The periodic cleanup of useless scenes in Spaces reads and removes entries from itemsv3 while holding only the items lock. Other threads touching itemsv3 can race with it, risking concurrent-modification errors or inconsistent scene state. Cleanup should work on both maps under proper guarding.

Right now aftertimertickthen_100_toCleanUselessScenes synchronizes on items and, inside that block, builds its scene list from both items.values and itemsv3.values, then removes matching entries from both maps. Code that guards itemsv3 by locking itemsv3 itself gets no exclusion from this, so an insert or removal there can interleave with the iteration or the removals and throw or leave a half-removed scene. The comment even admits only the items lock is held.

I'll nest a synchronized(itemsv3) inside the existing items block instead of swapping to a single new lock, because callers probably already lock each map by its own monitor. The order, items then itemsv3, needs checking against any other place that takes both, or it could deadlock. Logging stays outside both locks. A test should run cleanup while another thread mutates itemsv3 and confirm no exception and that a scene present in both maps leaves both together.